The adapter field in the student ranking screen and in the classmate picker screen is spelled "mAdatper". The typo makes the code harder to search and read, and it will spread if people copy these screens. I want the field spelled correctly in both screens, with every use updated to match. Nothing a user sees should change: the ranking list, its paging and end-of-list tips, the empty view, item clicks that open a student's data center, and classmate selection should all work exactly as they do now.

In the ranking activity, the field `mAdatper` holds a `SingleAdapter<RankingItem>`. It starts with a null data source and uses `StudentRankItemLayout` for its rows. The activity registers itself as the item click listener, passes the adapter to `mLoadmoreContainer`, and gives its recycler adapter to `mRecyclerView`. Both full-reload `_onNext` handlers call `setDataSource` with the ranking list. They then compare `getTotal_count()` with `getCount()` to decide whether paging ends. The load-more handler calls `addAll` and switches to the second end tip once `getCount()` reaches 100 or more. `onItemClick` reads the item through `getItem`. The classmate activity follows the same pattern with a `SingleAdapter<Classmate>`: it calls `getItem`, toggles the checked state, calls `notifyDataSetChanged`, and replaces the whole list in `_onNext`.

Nothing is broken at runtime. The cause is just the transposed letters in the field name, which was probably copied from one screen to the other. Anyone searching for "mAdapter" misses these fields, and a reader stumbles on the odd name every time it appears.

I will rename the field to `mAdapter` in both classes and update each reference in the same change, so that both files still compile. I considered going further while I am in here. The two full-reload handlers in the ranking activity are nearly identical and could share one method. The field also has no access modifier and could become private. Both are separate decisions with their own risks, so I leave them for another time. This should stay a pure rename that is easy to review. The code has other odd spellings, such as `getClassmaetHttp` and `setEventListenerListenner`. The second may belong to the load-more library's own API, so I leave both names alone.

The main edge case comes from that missing access modifier. Both fields are package-private, so another class in the same package could read `mAdatper` directly. Before renaming, I need to search the whole project for the old name, including tests and any keep rules that might list field names. Neither field carries a `@BindView` annotation, so the view binding is unaffected. As far as I can tell nothing reaches these fields by reflection, but the search should confirm that. Once the change is done, the old spelling should not appear anywhere in the codebase.

Nothing else should need to change: no layouts, no resources, no API calls. The comments mentioning the adapter describe behaviour, not the field name, so they can stay as they are.

The compiler is the first check: any missed reference fails the build. Beyond that, tests should confirm that behaviour is unchanged. On a full reload, a total of 25 with 25 rows should end paging and show the end tip, while 25 with 20 rows should keep load-more enabled. A null or empty list should show the empty view. After a load-more that brings the count to 100 or more rows with nothing left to load, the second end tip should appear; at 40 of 40 the usual tip should appear. Clicking a ranking row with a non-null item should open the student data center. In the classmate screen, clicking a second student with a different id should move the checked mark to that student.